The account list screen launches the web binding screen and checks for its result using a bare literal 11. The value that the web screen defines is named as if it were a result code. Both sides should agree on one clearly named request code, so the refresh after binding cannot quietly drift out of sync.

In AccountActivity, the item click handler starts WebActivity with startActivityForResult(intent, 11). onActivityResult then calls adapter.notifyDataSetChanged() when data is non-null, requestCode == 11 and resultCode == RESULT_OK. WebActivity already exposes a constant with the value 11, but it is called RESULT_CODE. That name is misleading because the number is used as a request code, not a result code. I am renaming it to REQUEST_CODE in WebActivity and using WebActivity.REQUEST_CODE at both places in AccountActivity. I am not declaring a local constant, because keeping the single definition beside the activity being launched keeps caller and callee tied to one value. The inline comment about request code 11 is still accurate.

Behaviour stays the same. The value is still 11, and the message toast that follows still runs whenever data is non-null. Any other code that refers to WebActivity.RESULT_CODE needs a look so it does not break. A test should pin down that returning RESULT_OK with data for this request code refreshes the list, and that other request codes do not.